The Super Sete results fragment declares its Firebase pieces with unclear type names: the database reference field, the child listeners that load a specific contest and the latest one, and their snapshot and error parameters. A reader cannot tell what any of these are without tracing them elsewhere, which makes the loading code hard to review and change. These should be declared with the standard Firebase database type names, consistent with the other lottery fragments that are being updated the same way. Behaviour must stay exactly as it is today, including the error toast and how results are mapped.

Right now the fragment keeps its database handle in `dbQuery`, typed as `b_2`. `loadConcurso(valor)` assigns it from `DatabaseProvider.getInstance()` and attaches an anonymous `E3.a_2` to `z("supersete").n().h(valor)`. The latest-result path does the same on `.n().l(1)`. Both listeners implement `b` and `c` with a `com.google.firebase.database.a_2` snapshot, mapping it through `snapshot.f(SuperSeven.class)` and reading `getConcurso()`. Both have empty `e` and `d`, and an `a` that takes an `E3.b_2` error. In the contest loader, `a` shows a toast built from `error.g()` plus " Erro ao recuperar o resultado". In the latest-result loader, `a` is empty. The names give no hint of their roles. It is also unclear which `a_2` is meant at each use, because the listener type and the snapshot type share that short name.

What I want is for each declaration to say what it is. The field becomes a database reference. The two anonymous classes become child event listeners. The callback parameters become a data snapshot and a database error. The same treatment is going into MegaFragment, MegaSenaFragment and SurpresinhaDuplaFragment, so doing it here keeps the lottery fragments consistent.

I am changing only the types, not the method names. The overrides `b`, `c`, `a`, `e` and `d`, and the calls `z`, `n`, `h`, `l`, `f` and `g`, have to match the declarations the project resolves against. Renaming them would be a much larger change touching every caller and the shared provider. The other fragments keep those names too, so diverging here would break the consistency I'm after. The `@Override` annotations let the compiler confirm that the readable listener type really declares these five methods with these parameter types. I'll still check that myself, because if it doesn't, every override fails.

A few details need attention. The file imports `com.google.firebase.database.b_2`, and that import has to go once the field is retyped. I need to confirm nothing else in this fairly long fragment still refers to `b_2` or to the fully qualified snapshot name. This file gets its reference from `DatabaseProvider.getInstance()`, while MegaSenaFragment uses `getReference()`. I should check that `getInstance()` returns something assignable to the new field type. If it doesn't, the retyped field won't compile and I'll need to switch the call or adjust the provider.

Nothing about behaviour should move. The listener bodies, the toast text, the empty `e`/`d` handlers and the silent error handler in the latest-result listener all stay as they are. That silent handler is outside the scope of this change. The `Objects.requireNonNull` around the mapped `SuperSeven` result also stays, so a snapshot that fails to map still throws exactly where it does now.

For verification, the main check is that the project compiles with every override still bound. Beyond that, a test should pin down that loading a given contest number and loading the latest contest both still populate `resultado` from the snapshot. It should also check that a cancelled query in the contest loader still shows the same error message. That confirms the retyping changed names only and left the Firebase flow untouched.